The shared serialization and JSON-parsing base API has been renamed: the stream-writing hook, the creator's read method and the JSON parser base class all have new names. The market review model no longer compiles against it. Its item-property helper and `Photo` are in the same state. I want the review model ported to the new names with unchanged behaviour. Required fields must still be enforced when parsing from JSON, and a review must still survive a stream round trip intact, because the review screens depend on both.

Today `MarketReview` has a companion `parser` that subclasses `JsonParser`. It reads `author_name`, `delivery_service`, `added_time`, `text` and `rating` with the throwing getters, so a missing key raises `JSONException`. It builds the avatar from `optJSONArray`, which gives null when the key is absent. It fills the SKU properties and photos through `JsonParser.parseList` with `MarketReviewItemProperty.parser` and `Photo.PARSER`. On the stream side, the `CREATOR` overrides `create` and reads fields in the order `writeToStream` writes them. The base types those overrides target now expect `createFromSerializer` and `serializeTo`, and the parser base is now `JsonModelParser`. That is the whole reason for this work.

I could add deprecated aliases under the old names in the serializer and parser bases, leaving this file alone. I'd rather not. Other models such as `CancellationInfo` and `ActionHelpHint` already use only the new names. `ActionHelpHint` even names its own companion `JsonParser`, so keeping a base class with that name around would probably just invite confusion. So I rename the overrides and the parser type here. I do the same in `MarketReviewItemProperty`. I also check that `Photo.PARSER` is typed as the new parser base, since `parseList` needs it to match.

Nothing about field order or nullability changes. The strings are still read back with `!!` because they were written non-null. The avatar remains nullable, and a null list read from the stream still becomes empty. A test should parse a full JSON review and confirm several things. The absent avatar comes back null. The single SKU property equals `MarketReviewItemProperty("Size", "L")`. The photo's image resolves its URL. A `Serializer.toBytes`/`fromBytes` round trip yields an equal review. A second case should remove `rating` and expect `JSONException`.